The WeChat complete-profile sheet in the auth feature no longer lines up with the shared avatar component or with how the auth screen calls it, so the module probably fails to compile. Bring it back in line so it builds and its preview renders.

Inside WechatProfileCard, the sheet calls BilliardAvatar with the argument names `name` and `imageUrl`. The avatar component probably now takes `text` and `avatarUrl`, so those named arguments no longer resolve. I am keeping the values exactly as they are. A blank nickname still falls back to "微", and contentDescription still gets the raw nickname. Only the argument names change. The preview function is annotated with @FigmaCompactPreview, which probably is not resolvable from this module. I am switching it to the standard Compose @Preview and adding its import, rather than rebuilding a custom preview annotation here.

The auth screen call site now passes `nickname`, `avatarUrl`, `submitting`, `showUserCard` and `onEnterClick`. The sheet's own parameter list already uses these names, so it needs no renaming. Compilation is the main check. A UI test could also confirm that a whitespace-only nickname still shows the fallback avatar text.